If two info dialogs are opened in quick succession, tapping close or the button on the first one dismisses the newer dialog instead. The first one stays on screen with no working way to close it. Each dialog's close controls should dismiss the dialog they belong to. The same behaviour should hold on every screen that uses this modal pattern.

Right now `ModalA1` builds a fresh `Dialog` on every call and stores it in the `modal` field. The click listeners on `cierre` and `cerrar` then call `modal.dismiss()`. Because the anonymous listeners read the field when the click happens, not when they are created, a second call to `ModalA1` replaces `modal` before the first dialog closes. From then on, both dialogs' controls point at the newest one, and the earlier dialog cannot be closed from its own buttons.

I'll capture the dialog in a local `final Dialog dialogo` right after creating it and have both listeners dismiss that. I'm keeping the `modal` field assigned as before, since other code may still read it. The other activities with the same `ModalA`/`ModalA1`/`ModalA2` pattern get the same fix, and their comments change to say the buttons dismiss their own dialog. The test should open two dialogs back to back, click close on the first one, and assert that it is no longer showing while the latest dialog still is.